When a backend target names the scan page (tm 30212, as a cell or a push can), nothing resolves it to the star-award scan screen, so that link does nothing. The camera permission should be requested before the scanner opens, not by the scan page itself, so the user sees one permission prompt and the scanner can use the camera as soon as it appears. A user who follows such a target and grants the camera should land on the scan screen. Scanning a card code there should then recharge once and close the scan, as it does when the page is opened directly.

Right now the degrade router's ROUTER_MAP has entries such as /page/30602 through /page/30604 but none for 30212. So a TargetCondition with tm "30212" has no route to /staraward/ScanActivity. The existing test, scannedCardCodeRechargesOnceAndClosesTheScan, opens the scan screen straight by path. That skips the backend-target path entirely and never checks the camera permission step.

The fix is a mapping from /page/30212 to /staraward/ScanActivity, next to the other page routes in DegradeServiceImpl. I would rather route it through the same table the other numbered pages use than special-case it elsewhere. The camera permission belongs to TargetConditionUtils, which probably checks permissions before it starts a target. Having it ask first means the scan page should not ask again, and I'll put a comment on the map entry to say so. I still need to check that ScanActivity really no longer requests CAMERA itself and that TargetConditionUtils knows 30212 needs it. Otherwise the user gets two prompts, or none.

The test should start from TargetConditionUtils.startActivity with tm "30212", not from a direct open. It then checks three things. First, the activity that comes up is PermissionActivity. Second, its last permission request has CAMERA first. Third, after Robolectric grants CAMERA and onRequestPermissionsResult is called with PERMISSION_GRANTED, the next started activity is ScanActivity showing "扫二维码". The rest of the test stays as it is: decode the card QR through the CaptureFragment in fl_my_container, settle, and assert a single recharge and a closed scan. A denial test would be worth adding later, but this change only pins down the grant path.